The sign dialog and the other dialog fragments in this package extend a support-library class named only `l` and override or call one-letter methods (`a`, `b`, `g`, `i`, `k`). Nobody can tell which lifecycle hook each one is, and they break against a normal support library. There is also a live bug: when the company name is empty and the user taps sign, the error should appear on the input's TextInputLayout, but the cast to TextInputLayout probably fails and the dialog crashes. The same cast runs on every keystroke. The dialogs should use the standard, readable DialogFragment API and behave the same.

SignFragment today extends `l` and overrides several methods all named `a`. One takes a LayoutInflater and returns the view. One takes a Context and picks up the SignSelectListener. One takes a Bundle and reads `type` from `i()`. The factory stores arguments through `g(args)`, the view code reaches the window via `b()`, the error string comes from `a(int)`, and the dialog closes with a bare `a()`. From the signatures and their use I can map these to the DialogFragment API: onCreateView, onAttach, onCreate, setArguments, getDialog, getArguments, getString and dismiss. I'll rename them to those names so the overrides actually bind to the framework callbacks, and change the superclass and import to android.support.v4.app.DialogFragment.

The functional bug is in onButtonClick and onTextChanged. Both cast `companyInput.getParent()` to TextInputLayout. The existing comment even says this needs the input to sit directly inside the TextInputLayout. As far as I understand the design library, TextInputLayout puts the EditText into its own inner frame, so the direct parent is probably that frame and not the layout. The cast would then throw on an empty submit, and also on every text change, which fires as soon as the prefilled company is set. Going one level up with `getParent().getParent()` reaches the TextInputLayout. I'd rather keep the ButterKnife field set up as it is than add a second binding for the layout. I'll rewrite the comment so it describes the real nesting instead of the wrong assumption.

I considered only renaming and leaving the cast alone. But the rename is what makes this dialog reachable with a normal library, so the crash would show up right away. Both call sites get fixed together.

The behaviour otherwise stays as it is. With a type other than "sign", the company layout shows and the input is prefilled. A null company was stored as "", so `setSelection(company.length())` still works. The company path passes signNum 0 and the list path passes the clicked position. If no listener is attached, the sign button does nothing. I'm not changing how onCreate reads `type`: it calls getArguments() with no null check, and newInstance always sets arguments, so that holds as long as callers go through the factory.

The same renaming has to happen in AuthFragment, AlertFragment and TemplateListFragment. That covers their superclasses, argument reads, `k()` to getActivity(), AlertFragment's `d()` to onDetach, and TemplateListFragment's style call in onCreate. Javadoc and comments that mention `a(Bundle)` need updating to the real method names. Other callers that still use `g`, `b`, `a()` or `l` elsewhere in the project probably need the same treatment and still need a look.

A test should open SignFragment in company mode and tap sign with an empty input. It should confirm the error text appears on the TextInputLayout with no crash, and that typing clears it. It should also check that a non-empty name calls onSignSelected with signNum 0 and dismisses the dialog. In list mode, tapping a row should deliver the right position and dismiss. It is also worth checking that onAttach and onCreate actually run, meaning the listener is set and `type` is read.